After an approver submits a decision on the leave, CC and supplies approval detail screens, the success dialog appears, but the screen closes right away underneath it. The user sees the dialog over whatever screen was behind. The approval screen should stay open under the "处理成功" dialog and close only when the user dismisses it. Tests should check this for all three screens.

In LeaveApproveInfoActivity, CCApproveInfoActivity and SuppliesApproveInfoActivity, the success branch shows an AlertDialog whose button calls finish(). Right after show(), each of them also calls finish() directly. So the activity is already finishing while the dialog is still up, and the button's finish is redundant. The fix is to drop the immediate finish() in all three and leave closing to the dialog button. The failure branches stay as they are. I could make the extra finish conditional instead, but that keeps two places that close the screen for no reason.

The test helper decide currently just submits and waits for info::isFinishing, so it passes whether the screen closes early or not. I want it to wait until a dialog says "处理成功" and record whether info is still not finishing at that moment. Then it clicks the positive button of the latest dialog, waits for finishing, and returns the recorded value. Callers in LeaveTest and RequestsTest wrap it in assertTrue, which pins down the open-under-dialog behaviour. Other callers, such as the wangwu approval in LeaveTest, still benefit from the wait on the dialog, and the test still has to confirm the screen does close once the button is pressed.